The top-up wallet screen's middleware and related classes can't be supplied by the DI graph yet. They have no injectable constructors. Some call sites are also out of step with the current shapes of the classes they call: parameter names, the configuration accessor, money formatting and event names differ. The feature should compile again and be wireable through dependency injection so it can ship.

Right now LoadInitialDataMiddleware has a plain primary constructor, so the graph can't create it. Several related classes are in the same position, including TopUpWalletMiddlewareDelegate, the drawer mapper, CurrentWeekProvider and the navigators. The calls have drifted too. The middleware builds TopUpOffersDrawerUiModelMapper.Params with maxDiscountPercentage and preferredPaymentMethod, but the mapper reads input.maxDiscountAmount and input.paymentToken. It also reads configurationRepository.configuration as a property, which probably needs to be the getConfiguration() call the repository exposes now. I'll mark each of these constructors @Inject and import javax.inject.Inject. I prefer that over hand-written provider methods in a module because the constructors already list exactly the dependencies they need. I'll also rename the named arguments to match the Params fields. For now the local variable maxDiscountPercentage is passed as maxDiscountAmount unchanged. The header formats it as currency, so the name is misleading and its meaning probably deserves a check.

Other files need the same treatment. The drawer mapper should use the current TopUpOffersDrawerUiModel field names and PaymentMethodUiModelMapper.Params method/details. It also needs to call formatMoney with maxDiscount.toFloat(). In the voucher reducer, the Internal.Ignore branch has to become Internal.Ignored. The voucher feature also gets an injectable route navigator. The empty-terms-URL path stays as it is: it logs and passes an empty string through. A test should check that the drawer params carry the payment token and discount, and that the graph resolves the middleware delegate.